The tickets tabs screen, like several other screens, refers to its resources by raw integer IDs: drawables, colours, layouts, menus and view IDs. These numbers are unreadable, give no hint of what they point at, and break silently as soon as the resource table is regenerated and IDs shift. A wrong number can then show the wrong icon or colour, or crash when a view lookup returns null. Every resource reference on this screen should name its resource symbolically. Behaviour must stay exactly the same, and the code becomes readable and safe to rebuild.

In TabsTicketsActivity every resource is addressed by a literal int. The empty-state icon passed to showText is one. So is the up-arrow drawable fetched in two places, and the fragment container used by transaction.replace. The grey used for unselected tab text appears in three places, and the tab-title TextViewCF ID in three more. The rest are the custom tab layout, the menu resource, the filter menu item ID, and the colours for the action bar title and background. The code works only as long as these numbers match the generated resource table. Nothing in the source says what each one means, and any rebuild that reorders resources would point the lookups at the wrong things.

The fix is to import the app's R class and swap each literal for its symbolic name, such as R.drawable.ic_back_arrow, R.id.tab_title_text, R.color.switch_disabled, R.layout.tickets_custom_tab, R.menu.tickets_menu and R.id.menu_ticket_filter. I need to map each number to the right name by looking it up in the project's generated R values or resource files, not by guessing from how it is used. The colour 2131100530 shows up again in DetailProductActivity and MyExpensesActivity for the same action-bar title and arrow tint, so the mapping has to be the same everywhere. All of those should become R.color.category_counter_selected. The same goes for the back arrow 2131231126.

I could wrap these values in local constants or a helper that resolves names at runtime with getIdentifier. Local constants would keep the magic numbers and only give them a label. getIdentifier is slower, loses compile-time checking, and resource shrinking can strip names it cannot see being used. Referencing R fields directly lets the compiler catch missing resources and keeps each call site the same shape. The package line says com.valtevel.woworker…, while the other imports come from app.*. That makes it worth checking which module's R actually owns these IDs, because the import has to be com.valtevel.woworker.R and the names have to resolve there.

I need to keep the semantics exactly as they are. setTabTextColors still takes a resolved colour int from ContextCompat.getColor, not the resource ID. ColorUtils.colorToHex receives the resource ID, as it does now. The filter item lookup in onPrepareOptionsMenu and the ID check in onOptionsItemSelected must use the same ID, R.id.menu_ticket_filter. If they drifted apart, getIcon() would be called on a null item. The tab listeners find the title view with the same ID that createTab uses after inflating the custom layout. If those disagree, tv is null and setTextColor throws.

This is one file among many getting the same treatment: DetailProductActivity, MyExpensesActivity and DialogUtils show the same swap, and further files are likely to need it too. Each of those will need the R import, and I should check whether any of them is in a different package where R resolves differently. Any leftover literal that looks like an ID, such as a ten-digit number starting with 2131, should be searched for across the project so nothing is missed.

For testing, an instrumented or Robolectric test of this activity should show the following. The empty state shows the right drawable. The up arrow is tinted as before in both filterVisible branches. The custom tabs inflate and switch text colour between the accent and the disabled grey when selected. Tapping the filter menu item forwards to ticketsFragment.onToolbarClick. A clean build is the main check, because every name must resolve at compile time.